In a fitness workout, pausing and resuming while the "Go!" cue is still playing makes the countdown run too fast. It looks like two one-second ticks end up running at once. After the cue, each second should take off exactly one second, however the cue was paused.

When the "Go!" cue finishes, VideoLoopListener.onCompletion returns early if the activity is paused. Otherwise it posts message 1 with a one-second delay and releases the media player. A resume during the cue probably posts its own message 1 too, so the handler then has two queued ticks. Each tick reposts itself, and the countdown drops two seconds per real second. The cleanest fix is to make the completion handler idempotent. It calls handler.removeMessages(1) before sendEmptyMessageDelayed, so it replaces any tick a resume already sent. I'd rather not teach the resume path to know about cue state, and this needs no extra flag.

The test plays the "period" action, checks for "Go!", then pauses, waits a tenth, and resumes. After a few seconds it reads the remaining seconds. Five seconds later it asserts the value dropped by exactly five. The MainActivity change to selectTab(R.id.maintab_fitness_menu) is separate and probably needs its own look.